The web page screen's file-input test sets up its own fake of the device's media store. That fake is a ContentProvider that answers a call with a content address for a scanned file. The photo album's image-file test already keeps a fake of the same media store for listing the device's pictures. Two fakes of one device provider, registered under the same "media" authority, can drift apart and keep the test suite harder to follow. One description of the device's media store should be shared by both tests, and the web page test should keep passing as before.

The web view activity test declares a nested DeviceMedia provider. Its call method returns a Bundle holding Intent.EXTRA_STREAM set to content://media/external/images/media/1. onCreate returns true, and every other method returns null or 0. The file-input test registers it with Robolectric.setupContentProvider under the "media" authority, so the camera branch of the chooser gets a content address for its output file. ImageFileActivityTest.DevicePictures is another ContentProvider standing in for the same media store. It answers query with the pictures' id, file and folder. Both fakes model one device component, and only the half each test needed was written.

I plan to fold the scanning answer into DevicePictures. It gets a call override that returns the same Bundle with the same EXTRA_STREAM address, and its doc comment is widened to say it also covers the camera's output address. The web view test then registers ImageFileActivityTest.DevicePictures under "media" and drops DeviceMedia entirely. Once the nested class is gone, the imports of ContentProvider, ContentValues, Cursor and Bundle go with it, and an import of ImageFileActivityTest comes in. I considered the reverse: moving the query behaviour into DeviceMedia. But DevicePictures already holds the real listing behaviour, and the photo album is its natural home, so the web test should borrow from it.

The main risk is that DevicePictures now answers queries with rows where DeviceMedia returned null. If the file-input flow in WebViewActivity queries the media store anywhere, it will see pictures it never saw before. That probably does not matter, since the test only follows the picked file and the photo taken, but the chooser path still needs a look. DevicePictures also needs an onCreate that returns true, and I should check its remaining abstract methods, though it presumably already compiles as a provider. The photo album tests never call call(), so their behaviour should not change.

As for tests, fileInputHandsThePickedFileToThePage should keep proving that both the picked picture and the camera photo reach the page. The camera half depends on the same content address coming back from the shared provider. ImageFileActivityTest should keep passing unchanged.